Several tree renderers and tree classes read the value of ExpandableTree.getStringTable() (or ExpandableTree.styles()) into a local variable. Nothing ever reads the array's contents; the code only checks it for null. The local's name differs from file to file (strings, strs, dna), and names like strings suggest the array's contents matter. I want one consistent name across these classes that says the value is only a presence check. Rendering, marking and drag behaviour must stay exactly as it is.

In MarkedNodeRenderer, both getTreeCellRendererComponent and hasMarkedNode fetch ExpandableTree.getStringTable() into a local called strings. Every later use is a null comparison. On selection it falls back to the alternating row colour and dark grey text when the table is null. It returns early with a formatted label for the labels[1] and labels[3] cases when the table is non-null. In the child enumeration of hasMarkedNode, it skips the node itself when non-null and returns false from the catch block when null. The name strings makes readers look for uses of the array that do not exist.

I will rename the local to guard at each declaration and at each comparison, and leave the conditions untouched. I could inline the getStringTable() call at every check or turn it into a boolean, but I won't. Reading it once per call keeps every branch in one render pass tied to the same value. Keeping the String[] type also matches the sibling classes. hasMarkedNode recurses, and each level reads the table again, just as it does now. The same rename has to go into NodeRenderer, ItemTree, FilteredTree, TreeDropTarget and NodeCellRenderer2 so the codebase uses one name. In ItemTree and FilteredTree only the primary local changes; the existing strs1 copy keeps its name and now takes its value from guard.

Nothing should change at runtime. The code must compile with no stale reference to the old name. Tests should render selected and unselected nodes, fully marked and partially marked, once with the table null and once non-null. Colours, text and return values must match current behaviour in all cases.